After the shared base fragment and the load-more list listener were updated, ServiceProjectFragment and several sibling fragments (service packages, car real-test rank, car discount, car series news and video) no longer line up with them. They override a paging callback the listener no longer declares, and they read the Glide request manager in a form the base class no longer offers. The fragments need to follow the updated contracts so the module builds again. Paging must keep working: scrolling to the end of the service list still loads the next page of SKUs for the chosen category. Icons and images must still load.

Today ServiceProjectFragment does two things the updated base contracts no longer support. It overrides onLoadMore, which calls loadSkus(categoryId, subCategoryId, false) to append the next page. It also passes glideRequests, read as a property, to CarServiceIconAdapter, CarServiceTextAdapter and ServiceProjectAdapter. The fragment registers itself with the LoadMoreRecyclerView through setOnLoadMoreListener(this), so its override has to match whatever the listener now declares. The listener's paging callback is probably now onLoadMore2. The base fragment probably exposes the request manager only through an explicit getGlideRequests() call, so the property form no longer resolves.

I will keep the fix inside each fragment. Re-adding a property or an old-named callback to the base types would hide the mismatch, and it would leave two paging entry points that could drift apart. Renaming the override to onLoadMore2 keeps the body the same, with refresh=false so the presenter still appends. Switching the three adapter setups to getGlideRequests() keeps every adapter on the fragment's own request manager. I am assuming this accessor returns the same instance on each call, which is what the old property gave. That still needs a quick look in the base class, because the adapters should share one lifecycle-bound manager.

The same edit applies to the other fragments. ServicePackageFragment and CarNewRealTestRankFragment have both the callback and the Glide accessor. The rank fragment also uses the manager in GlideUtil.preloadResource for the share thumbnail. CarSeriesVideoFragment passed requestManager, and it now also uses getGlideRequests(). In the same files, the stat-args getter and the Dagger component presenter accessors change from calls to property reads. That shows the accessor shapes changed more widely, and each call site has to match the new form. Other fragments not in my list probably need the same treatment, so I should search for every remaining onLoadMore override and glideRequests reference.

A test should check three things. Scrolling ServiceProjectFragment's list to the bottom calls loadSkus with the current category and sub-category and refresh=false. A pull-to-refresh still goes through the refresh path. All three adapters receive a non-null request manager, so their images load.